The local news feed crashes when a home-news response comes back with no news list, for example when it has only service entries or has neither. Service-only responses should still display, and empty responses should be handled without a crash.

The guard in handleHomeNewsList is grouped wrongly. If getData() and getData_service() are both null, the first clause goes on to call getData_service().size() and throws. If getData() is null but service data exists, the second clause calls getData().size() and throws. A null getData() that got past the guard would then pass a null resultList into the rest of the method. What the method wants is simple: getData() is non-null, and either the news list or the service list is non-null and non-empty. So I will write it that way, with a null check before each size() call.

I could add null checks at each later use of resultList, but that spreads the fix around. Defaulting resultList to an empty ArrayList when getData() is null keeps the code below unchanged. I still need to confirm that code handles an empty list and still builds the service entries on refresh. Tests should cover four responses: news null with services present, both null, news present with services null, and both empty.